The Thrift message classes hard-code wire type codes as bare numbers, such as 11 for string fields and 0 for the end-of-struct marker. That makes the readers and field descriptors hard to check and easy to get out of step. They should use the named Thrift type constants, with no change in behaviour.

In TypingMessage, the textDesc descriptor is built with the literal (byte) 11. The read loop breaks when field.type equals (byte) 0. It skips any field whose id is not 1 or whose type is not (byte) 11, and otherwise reads the text with readString. The numbers are correct, but only someone who already knows Thrift's type table can see that. HoldMessage, TextMessage and FileMessage repeat the same literals in their descriptors and readers.

I'll replace 11 with TType.STRING and 0 with TType.STOP. That is a substitution between equal values, so both the wire format and the skip logic stay the same. I'm not changing the if/else shape to a switch, so the diff stays mechanical. The sibling classes need the same edit, and TType has to be imported wherever it isn't already. Comments that still say "11" and "0" should probably be reworded to match the constants. A round-trip test should pin down three things: text survives a write and read, an empty message still reads, and a field 1 sent with a non-string type is skipped.